NewTabLauncher no longer compiles against the current tab-creation and intent-helper APIs: the interface it implements and the helper method it calls have been renamed elsewhere. It needs to follow those renames so the build works and new-tab launching behaves as before.

Right now NewTabLauncher declares that it implements TabCreator. When it falls back to launching ChromeLauncherActivity, it builds an intent with the application id and the create_new_tab extra, calls IntentHelper.prepare on it, and starts the activity through host.context. Other parts of the project are being renamed: the tab-creation interface becomes TabFactory and the helper method becomes prepareIntent. This class still uses the old names, so it stops compiling. The fix is to switch it to the new names and leave everything else alone. I will not add shims or aliases that keep the old names alive, because that would leave two names for the same thing.

Before renaming, I still need to check that TabFactory declares the same methods that the @Override methods here implement, and that prepareIntent does the same thing as prepare. If either differs, this is not a pure rename. I also need to search for any other implementers or callers that still use the old names. A test should check that the fallback path still starts ChromeLauncherActivity with create_new_tab set to true and the package name as the application id.